Several data managers pair a callback typed as a mutable list (or a nullable value) with a service that answers a plain list (or a non-null value). Right now those calls cannot be subscribed with CustomObserver, so they fail to build. They should work as they are, without rewriting each service or callback.

Today CustomObserver<T> implements Observer<BaseResult<T>>, so its type argument has to match the service's BaseResult type exactly. A DataManager whose callback is RequestCallbackListener<MutableList<X>> but whose service returns BaseResult<List<X>> fails to compile, even though the data object is the same at run time. In onNext, SUCCESS goes to callback.onSuccess(result.data) and any other code goes to onFailure(result.code, result.msg ?: ""). That routing should stay the same.

I could change every service or callback signature, or add a mapping step in each manager. Both touch many places. Instead I'll have the observer accept BaseResult<*> and cast result.data to T? when passing it to onSuccess, suppressing the unchecked warning. Because of erasure the cast checks nothing, so a genuinely mismatched type would surface later as a ClassCastException inside the callback. A comment should say why the observer is typed with a wildcard. A test should confirm that a List-typed result reaches a MutableList callback unchanged, and that non-success codes still reach onFailure with an empty message when msg is null.